The root-browsing test in RootFileSystemTest can fail when it opens "/" as root. When "/" holds more entries than the file list shows at once, the row for the first folder of the test's path may be off screen, so it is never found. The test should find that row wherever it sits in the list.

Right now openAsRoot taps the Root row in the drawer and then calls waitFor(activity, top), which probably just polls for a view whose text matches the top-level folder name. A RecyclerView only binds the rows in view, so if "/" has enough entries that the folder sorts below the fold, no such view ever exists. The assertNotNull then fails even though the listing is correct. The lookup depends on screen size and what "/" holds, not on the code under test.

I'll poll FileManagerBrowsingTest.row(activity, top) myself instead. Between tries I call scrollToPosition on rv_file_page, sleep 100 ms, and go idle. I take the position modulo the adapter's item count, guarded with Math.max(1, …) for an empty or not-yet-loaded list, so the loop wraps through every row. Up to 300 tries also covers the wait for the asynchronous root listing. I keep the existing failure message, with the title, rootAllowed and rows, so a real miss is still easy to diagnose. The doc comment should note why the scrolling is there.